Block dust and digging particles cannot be built or tinted correctly from outside their own package. The particle's constructor cannot be reached by the factory, so that factory builds the wrong class. The colour step refers to a block constant, a world field and a colour-lookup signature that the rest of the client no longer uses. Callers also expect to tint a freshly made particle with initialize() and to tint it for a given position through a block-position setter. Block particles should build from anywhere, pick up the block's colour at their position, and leave grass untinted.

Right now the digging particle's constructor is protected, so a factory in another package cannot call it. The dust factory instead builds a different class and calls initialize() on that. Inside the class, the colour step compares the block against Blocks.untintedBlock. It then calls colorMultiplier with an IBlockAccess cast of this.worldObj and only a position. Those names are out of step with the rest of the code, which uses BlockAccess and a world field named world. The colour lookup there probably takes a third int argument, so I pass 0 for it. I should still check that World really is usable as a BlockAccess and that 0 is the right default for that argument.

The fix is mostly renaming to match. I make the constructor public, switch the grass check to Blocks.GRASS, and call colorMultiplier((BlockAccess) this.world, pos, 0). Both early returns, the one in the base tint path and the one in the positioned path, skip tinting for grass when Config.branchFlag is 0. I keep that behaviour and change only the constant.

Callers reach the tint under other names. The dust factory calls initialize(), some code probably calls init(), and ConfigHolder calls setBlockPos(pos). I could rename multiplyColor and multiplyColorAt, but other call sites probably use those names already. So I add thin delegates that return the same particle for chaining: init and initialize forward to multiplyColor, and setBlockPos forwards to multiplyColorAt. They add no logic of their own, so there is only one tint path to reason about.

Elsewhere, the dust factory has to import this particle and construct it in place of the other class. It still returns null when the block's render type is -1. I should also look at other particle factories that may still use the old class or the protected constructor.

A test should check three things. Building a particle from outside the package and calling initialize() should scale red, green and blue by the block's colour multiplier. With branchFlag at 0, a grass block should leave the colour unchanged. Calling setBlockPos should give the same result as calling multiplyColorAt directly.